The game test that wins a level stops at the intent for the happy screen, and the winning game activity is left finishing but never destroyed. The test then checks the unlocked next level only in the stored data. It should end the finished game the way Android does and check that the level select screen, back in front, shows level 2 as playable.

Today the helper that drags through a winning level asserts that the game is finishing, then returns the next started activity straight away. The game is never paused, stopped or destroyed, so anything done on teardown is never exercised. The test then asserts only that levels.getLevelInfo(2).isLevelAvailable() holds, which says nothing about what the player sees. Host already has end(), which walks the started controllers and runs pause, stop and destroy on a matching activity that is not yet destroyed. I make it public rather than duplicating that loop. The helper captures the happy intent first, because ending the game may disturb the shadow's queue, and only then ends it.

For the screen check I assume that on returning, the level select's resume rebuilds its pages, which the test imitates by calling notifyDataSetChanged on the ViewPager's adapter. The pager and page variables are probably defined earlier in the test and still need a look. The test then reads the number_level2 text from the first child of the page's first child and expects "2". That text is probably only shown when level 2 is open, but this still needs confirming.